The login screen has two gaps. When a login request fails at the network level, for example with no connection, the presenter reports the error but the screen stays silent. That leaves the user with no idea why nothing happened. Also, after a successful login the plain password stays in the app's stored preferences. Failed requests should show their message to the user, and no stored password should remain after login.

Right now LoginActivity.showError has an empty body, so a BaseResultBean the presenter sends for a failed request, such as code 602 with "网络连接失败，请检查是否联网", is dropped. The fix is to pass it to handleError, which probably shows the bean's message as a toast like other screens do. I still need to check that. The screen shouldn't build its own toast here. In setLogin, the toast reads testBean.getMsg() before the null check, so a reply with no body throws. I'll move the toast inside the null check. The password part sits in ApplicationParams.setPassword. It keeps the value in memory but writes an empty string to the "password" preference. That clears any copy an older install left behind, instead of just skipping the write.

In LoginActivityTest, the successful-login test should also check that the "password" preference reads as empty after login. In the failure test, after "账号不存在" and "密码错误", I'll call showError directly with a 602 bean, the way the presenter would. Then I'll check that the latest toast is that exact message, and that the user is still logged out and still on the login screen. That needs the BaseResultBean import.